The RTSP code spells the "time unset" sentinel as the bare literal -9223372036854775807L in several places. This file hides it behind a private constant named U, the dispatch code assigns the raw number to the client's J field, and the microsecond conversion in C_2.M compares against the literal again. Readers have to recognise the magic number to follow the range, RTP-Info and playback-timing logic. Drift between copies would quietly break "unset" checks. I want one shared, clearly named sentinel used everywhere, with no change in behaviour.

Right now this file has a private U set to -9223372036854775807L. It is the initial value of o_2.J, the open end of F_2.c, the fallback when a Range header has no end time, and the default rtptime when parsing RTP-Info in G_2.a. The validity check there rejects an entry when the uri is missing, or when seq is -1 and rtptime still equals U. C_2.M in package p0 carries its own copy of the literal, and the dispatch code writes the literal straight into rtspClient.J. All three copies agree today, but nothing ties them together, and the name U says nothing about what it means.

I'll put a public const TIME_UNSET in C_2's companion and make M compare against it. Then every site should use that one constant. I'm keeping a file-private alias called TIME_UNSET that points to p0.C_2.TIME_UNSET, so the many uses here read clearly without a qualified name each time. The comment on G_2 should name TIME_UNSET instead of U. Because the alias is a const val pointing to a const, it stays a compile-time constant. The equality checks in F_2.a and G_2.a then behave exactly as they do now.

The value must stay identical, because parsed rtptime values are compared against it. One edge case: an rtptime equal to that number would still look unset, the same as today. Elsewhere, the dispatch assignment to rtspClient.J should use C_2.TIME_UNSET. Tests should pin down three things. F_2.a("npt=5-") yields an end of TIME_UNSET. C_2.M(TIME_UNSET) returns it unchanged. An RTP-Info entry with a url but no seq and no rtptime still throws.